Setting a photo as wallpaper from the gallery screens leaves the asset stream open once the wallpaper has been handed off. Repeated use leaks file handles. Every wallpaper path in the photo gallery activities should release the asset stream once it is done, whether setting the wallpaper succeeds or throws.

Right now each wallpaper handler sets wallpaperSetPending, opens the photo with getResources().getAssets().open(photoPath), passes it to WallpaperManager.getInstance(this).setStream, and never closes it. The surrounding catch on IOException only clears the pending flag. So the stream is dropped on success and on failure. This activity has two such paths: the direct one, and the one nested inside the later branch. The sibling gallery activities and their Content variants use the same pattern with different variable names, so they need the same fix.

I'll wrap only the setStream call in try/finally and close the stream in the finally. I'm not moving to try-with-resources because that would restructure the outer try/catch around the pending flag. If close itself throws, the existing IOException handler catches it and lowers the flag, which is acceptable. A test should check that the stream is closed both when setStream returns normally and when it throws.